The eat time and location dialog loses data when Android recreates it, for example on rotation or after process death. The dates come back from the arguments, but the address is only partly kept: just a display string survives, and the rest of the address is gone. The dialog should rebuild its full state from its arguments every time, so the time range and the address it shows stay the same after recreation.

Right now getInstance stores beginDate, endDate and address in instance fields and also copies the dates into the arguments Bundle. For the address it writes only a "location" string, built from title or, failing that, the address text. onCreateDialog trusts the fields first and falls back to the Bundle only when a field is null. On recreation the framework calls the no-arg constructor, so the fields are empty. The dates recover from the Bundle, but address stays null, and the message uses the cached "location" string. That gives two code paths for one piece of UI, and anything else that needs the address, such as the button handlers further down, probably gets nothing after recreation. I am dropping the fields and putting the whole MyAddress into the Bundle. Then onCreateDialog reads all three values back with requireArguments, and there is only one source of truth.

This requires MyAddress to implement Serializable, and every object it references must be serializable too. I still need to check that; otherwise the putSerializable call does not compile, or writing the Bundle fails when the state is saved. The null cases stay as they are: null dates give empty strings and a null address leaves out the location line. requireArguments fails fast if someone builds the dialog without getInstance. I also need to check whether any code below onCreateDialog used the removed fields. A test should recreate the fragment and assert that the message still contains the formatted times and the address title, or the address text when the title is null.